PaymentUserDaoImpl, the data-access class for paymentuserlist_table, talks to the database through short, unclear types and method names such as q_2, j_2, w_2 and s_2, with calls like b(), g(), k() and h(). Readers have to lean on the comments to know which call opens a transaction, binds a value or releases a statement. The other DAOs in the project are being moved to the same footing at the same time.

I want this class written against the standard androidx Room and SQLite types, with behaviour left exactly as it is: same SQL, same binding, same transaction and cleanup order.

Today the class holds a q_2 as its database, a j_2 insertion adapter and a w_2 shared statement for the delete. The adapter overrides c() to return the INSERT SQL and e(e_2, Object) to bind values, using n for the long id, u for a null and m for a string. insert calls b(), a() and g() on the database, then f on the adapter, then k(), and h() in a finally block. deleteAll takes a statement from a(), runs p(), and hands it back through d in finally. The queries build an s_2 with e(...), open a cursor with c_2.a, find columns with b_2.a, and release with G(). The LiveData path goes through a field __db.e and its b(...) method.

None of these names say what they do. The comments carry all the meaning, and that is what makes the file hard to review. The comments map cleanly onto the usual Room lifecycle: main-thread check, suspending-transaction check, begin, mark successful, end; acquire and release for shared statements; and a RoomSQLiteQuery acquired and released. So I can switch to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil one for one. The database calls become assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The binds become bindLong, bindNull and bindString. The field access becomes getInvalidationTracker().createLiveData.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That only adds a layer and keeps the confusion, so I rename in place. I am also not restructuring the class. The insertion adapter stays a raw anonymous subclass whose bind takes Object and casts to PaymentUserList. The two stray AtomicBoolean constructions stay as they are, because this work is about names, not behaviour. Several comments still mention the old letters (e, f, k, h, d, G). They will need rewording to the new method names, or they will point at nothing.

Order matters and must survive the rename. In deleteAll the main-thread check runs before the statement is acquired. The acquire happens outside the try, so release in finally only ever sees a statement that exists. endTransaction must stay in finally so a failing insert (OR ABORT on a duplicate id) still closes the transaction without marking it successful. In getAll both the cursor close and the query release run on every path. In the LiveData callable only the cursor is closed per run, and the query is released only from finalize, because one RoomSQLiteQuery serves every run. Null strings must still go through bindNull, and reads must still map a SQL NULL back to a Java null.

Other files have to move in step. The sibling DAOs, including MenuDaoImpl and PaymentRequestUserDaoImpl, are being converted the same way. Whatever constructs PaymentUserDaoImpl must now pass a RoomDatabase, and that call site still needs a look. The build probably needs the Room runtime and SQLite support artifacts on the classpath, so the dependency setup also needs checking.

A test should insert rows with some null text fields and read them back with getAll. It should confirm ascending id order, nulls preserved, and an empty list (not null) on an empty table. It should confirm deleteAll leaves the table empty. It should check that inserting a duplicate id throws and that a later insert still works, which shows the transaction was ended. And it should observe getAllLiveData emitting fresh contents after an insert and after a delete.